The expert ranking screens decide their behaviour from bare integers. The rank fragment and its parent tab fragment both check `key` against 2, 3 and 4 to pick the hit-rate, profit and continuous-red rankings. The list adapter's row types are also written as 1 and 2. Comments are the only thing that explain what each number means, and the two fragments have to agree on those values with nothing to enforce it. I want these values named once and shared between the screens. Behaviour must not change: same tabs, same request parameters, same click handling.

At present `RedListExpertsRankFragment` branches on `key` in three places. When building the request it puts `range` "10" when key is 2 and `rankingType` "current" when key is 4. In view setup it labels the two switch tabs and hides `tabBg`, `tabSwitch1` and `tabSwitch2` when key is 3. In `switchTab` it flips `range` between "10" and "50", or `rankingType` between "current" and "history" and sets `historyRed`. Separately, the item click handler and the data-building code use item types 1 for the top-three `RedListRankingHeader` and 2 for `RedListRankExpertInfo` rows. Comments are the only thing that say what those numbers mean.

The underlying problem is coupling through magic numbers. `RedListExpertsRankTypeFragment` creates the pages with keys 4, 2 and 3. It also builds `RedListHomTabEntity` tabs with the same values and computes the initial page index from `key`. The rank fragment has to interpret those keys identically. The item types are set in this fragment and probably also switched on inside `RedListExpertRankAdapter` to pick layouts. If either side drifts, the mismatch is silent and there is no compile error.

My plan is to name the tab keys on `RedListHomTabEntity`: `RANK_TAB_HIT`, `RANK_TAB_PROFIT` and `RANK_TAB_CONTINUITY_RED`. That entity already carries the key for each tab, so it is the natural home. The item types go on `RedListExpertRankAdapter` as `RANK_ITEM_TYPE_HEADER` and `RANK_ITEM_TYPE_NORMAL`, because the adapter owns the view types. An enum would be tidier in isolation. But `key` travels through `newInstance` and probably a Bundle as an int, and `setItemType` takes an int for `MultiItemEntity`. So int constants keep every signature intact and avoid conversion code at each boundary.

The constants must hold exactly the old values: hit 2, profit 3, continuity red 4, header 1, normal 2. Any other value would break the page-index logic in the type fragment, where key 2 opens page 1, key 3 opens page 2, and anything else falls back to page 0. It would also break whatever keys callers already pass in from outside. The header/normal distinction matters too. The click handler casts to `RedListRankExpertInfo` or `RedListRankingHeader` based on the type, so swapping the values would crash on click. The fallback path also needs to stay the same: a key outside the three values still adds no range or rankingType and still shows the switch tabs.

Alongside this fragment, `RedListExpertsRankTypeFragment` moves to the same constants for its tab entities, its page-index calculation and its three `newInstance` calls. `RedListExpertRankAdapter` needs the two item-type constants declared. Its own layout mapping should probably use them as well, which I still need to check. I also want to search the project for other callers that pass literal keys into these fragments or compare against `RedListHomTabEntity` keys. The comments in this fragment still mention "key 2", "key 3" and "key 4". That is acceptable as explanation, but I should confirm the wording stays accurate.

For tests, I want to pin the constant values themselves: the three tab keys equal 2, 3 and 4, and the header and normal types equal 1 and 2. Beyond that, the rank fragment should be covered for each key. For the hit tab, initial params are range "10", and switching gives "50". For continuity red, rankingType goes from "current" to "history" and `historyRed` becomes true. For profit, the switch views are gone. Building data from five rankings should give one header plus two normal rows with the expected item types.